Every SHSeekbar.OnValueChangedListener across the heater screens calls its second onChanged argument by a different name: operate, mode, type, action, flag or status. The argument is compared against the VALUE_CHANGED_STATE_* constants, yet none of the names say so. Readers should find one name that matches the constants, so the listeners read the same everywhere.

In this delegate, onChanged(float value, int operate) checks whether operate equals SHSeekbar.VALUE_CHANGED_STATE_CLICK or VALUE_CHANGED_STATE_DRAG_END. Only in those cases does it build a HeaterEleInfo with the truncated integer temperature. The other listeners do the same check under their own parameter names. Since the values being compared are named VALUE_CHANGED_STATE_*, "state" fits best, so I'm renaming the parameter to state in each listener and in its condition. I could add a new enum or a wrapper for the check, but that would change the SHSeekbar API. A rename is enough and keeps the int contract.

Nothing changes in how the code behaves: the same two states send a command, and truncation and any clamping stay exactly as they are. The comment here still says "operate codes"; I'd like that wording to line up too, but a rename doesn't need it. The listeners in the files that aren't shown probably need the same rename, and I still need to check them. Because nothing behaves differently, a test only has to confirm that CLICK and DRAG_END send and that other states send nothing.